Photo and video sharing through the Facebook helper each use their own share callback class, even though they only report share results back to the same FBShareListener. Both flows should report results through one common callback, so the two stay consistent and there is less duplicated code to keep in sync.

Right now sharePhoto registers a PhotoShareCallback on its ShareDialog and shareVideo registers a VideoShareCallback. Each takes the helper and an FBShareListener. Going by their use here, they probably do the same job of turning the dialog's success, cancel and error results into listener calls, so having two classes only invites them to drift apart. I will replace both with a single ShareCallback that takes the same (this, listener) arguments, and I will use it in both methods.

I am keeping a shared type instead of inlining an anonymous callback in each method, because that would copy the same logic into two places again. Before I delete the old classes, I still need to check them for any photo- or video-specific handling, such as different messages or extra cleanup, and carry it over if there is any. I also need to look for other references to them elsewhere. A test should confirm that success, cancel and error each reach the listener the same way for both photo and video shares.